On this eggplant (small) input screen, the remove button on the trim, mow, weed-injection and flower-maintenance rows deletes the row at once, with no confirmation. One stray tap loses an entry. The flower-maintenance list also misbehaves after a removal: later rows keep their old "ครั้งที่ n" numbers, and a second removal can hit the wrong row or run past the end of the list. Separately, opening the "other drug formula" dialog from a record dialog throws away the photo already attached to that record. Removals should ask first and renumber correctly, and the record's photo should still be there after the formula dialog closes.

Today each adapter's remove button runs its own inline lambda: `modelXList.removeAt(position)` on the position captured at bind time. Trim, mow and weed-injection then call `notifyDataSetChanged`, so every row is rebound and its captured index is current again. Mow and weed-injection also call `setVisibility` afterwards so the surrounding views follow the new size. Flower-maintenance is the odd one out. It calls only `notifyItemRemoved(position)`. The rows below the removed one are not rebound, so they keep stale numbers and stale captured indices. That is where the wrong-row and past-the-end removals come from.

None of these paths asks before deleting. I want one confirm-then-remove behaviour that also rebinds the whole list. I am moving the click handling into listener classes: `TrimDeleteListenerES`, `MowDeleteListenerES`, `InjectionWeedDeleteListenerES` and `InjectionMaintainFlowersDeleteListener`. Each takes the adapter and the bind-time position. I could paste an AlertDialog into every lambda, but the sibling phase screens need the same change. Separate listeners keep the confirm logic out of four long `onBindViewHolder` bodies. To work from outside the adapter, a listener needs the activity's lists and a context for the dialog. So each adapter gets an `owner` getter returning the enclosing activity, and `mContext`/`activity` go from private to internal where they were private. The flower-maintenance listener must end with a full rebind rather than `notifyItemRemoved`, so that the numbering and captured positions follow the shortened list.

Mow and weed-injection still call `setVisibility()` right after invoking the listener's `onClick`. If the confirm dialog returns before the user answers, that call runs before any removal happens. I need to check whether the listener, or its confirm handler, refreshes the surrounding visibility itself, for example after the last row is removed. Otherwise the empty-list state can lag behind. Trim had no `setVisibility` call before and still has none.

The photo problem comes from `DataImage` being shared activity state. The other-formula dialog clears it so that an older picture is not attached to the new formula. It clears it unconditionally, so the photo already picked for the record dialog underneath is lost. I will keep the current value in a local before clearing it, and restore it in the dialog's `setOnDismissListener`. I prefer this to stopping the clear, because the clear still does its job for the formula entry. I need to confirm that the formula dialog's add button reads `DataImage` before dismissing. Otherwise the restore would hand the record's image to the new formula. Dismiss also fires on cancel and back, which is what I want: the record's photo comes back however the dialog closes.

The same pattern is being applied to the other phase screens (spawn spike, bangle, eggplant large). Each has its own listener classes and adapter accessors, and those classes need to exist with matching constructors. Nothing outside the adapters should need to change.

A test should cover the following:
- Tapping remove and cancelling leaves the list untouched.
- Confirming removes exactly the tapped row.
- After removing a middle flower-maintenance row, the remaining rows read "ครั้งที่ 1…n" in order, and removing the last row afterwards neither crashes nor deletes a different entry.
- The screen's visibility updates once a list becomes empty.
- A record dialog with a photo still has that photo after the other-formula dialog is opened and closed, whether by adding or by cancelling.
- A photo taken inside the formula dialog ends up on the formula, not the record.